Every Robolectric test that talks to the stub API server starts it and points the app's domain setting at its port by hand. Tests that need a signed-in account also fill the session field by field. This is copied into many test classes. I want that setup written in one place, so each test states only what it needs and the copies cannot drift apart.

In RunApp.start, and in the @Before methods of InfoTest, LoginTest, ReceiversTest, NodeScreensTest and MainScreenTest, the code does two things. It calls StubServer().start() and then ApiUrls.setDomain("127.0.0.1:" + server.port). PromoterTest and AccountScreensTest go further. They create an account with password "secret1", take a token for it, and set the session's token, accountId and isLoggedIn. I am putting these steps in a shared test file in net.s17s.s17ray, alongside the looper-polling waitFor. It gets a startStubServer() that returns the started server with the domain already set, and a signIn(server, email) that returns the Account.

RunApp then no longer needs its imports of ApiUrls and StubServer. The server variable stays, because it is still used later. NodeScreensTest and MainScreenTest set only a token, not the full session, so for now I keep their account setup as it is. The tests should still reach the stub server on its free port, and the signed-in tests should see the same session state as before.